The instant shop's loading screen still runs on the older loading view model and its basket-navigation path. It should instead use the feature module's view model, which adds the sheet's items to the basket, and open the basket through the feature's navigator, so the feature's own flow drives the screen.

Today the component injects only `viewModelFactory`, the `ViewModelFactory` for `app.norvolix.ui.NorvoLixLoadingViewModel`, into `NorvoLixLoadingActivity`. The activity observes `state`, starts the animation on `Initial`, and hands `ReadyToNavigate` to `NavigateToBasket`. I want the activity to build the feature's `NorvoLixLoadingViewModel` through its assisted `Factory`, calling `create(null)` because the sheet's intent names no order. It will then observe `loadingState` and navigate with `NorvoLixToBasketNavigator`. That means the component's `inject` must also set `loadingViewModelFactory` from the singleton's `norvoLixLoadingViewModelFactoryProvider` and `norvoLixToBasketNavigator`. I wire the navigator directly over `BasketLauncherImpl` and `basketIntentProviderProvider`, the same way the singleton builds its other plain objects.

I keep the old `viewModelFactory` injection because the activity still declares that field. Its doc notes that `ViewModelFactoryReference` reads it, so dropping it would probably break that caller. The singleton also needs the new repository and factory providers. A test should check that `ReadyToNavigate` triggers the navigator call and then `finish()`, and that `Waiting` starts the animation.